In the area selection screen, the private method that builds the list of areas is named saveAreaCode. The name says it saves an area code, but the method actually prepares the city list: it puts the previous choice first, puts the IP area second when one is known, and writes the result back. Many other activities reuse the same misleading name for unrelated work. Readers are misled. This screen's method needs a name that says what it does, and the comments that refer to it need to match.

Today, onPostInit calls saveAreaCode. That method does three things:
- It creates cityList when it is null.
- It reorders the saved list so the previous choice sits at index 0 and the IP area, when known, sits at index 1.
- It writes the result back.

The adapter is then created only if cityList has entries, and the entry at selectedIndex is marked selected. The comment on selectedIndex refers to this method by name. So does the comment in the code that writes "area_select_index" to prefs. A name about saving hides that the main job is producing the list the screen shows. I'll call it loadCityList, because the rest of the screen depends on it filling cityList. I considered splitting the write-back into its own method, but that would change structure in a change that should only rename.

The rename has to reach the method, its call site, and both comments, so nothing refers to saveAreaCode anymore. It's private, so no outside callers should break. Other activities reuse the same name for unrelated work, so each one gets its own descriptive name. Behaviour stays identical, so there is no new logic to test. Compiling the code and running the existing screens is enough.